Photo URLs in the detail screens are built by gluing a hard-coded host string onto the person's stored photo path. The server base can't be switched without editing every screen, so pointing the app at another environment means hunting down literals one by one. The base should be resolved in one place.

In PeopleExitDetailActivity, a URL made by concatenating a fixed host literal with people.getPeoplePhoto() is logged, and then the photo for the person is loaded with Glide from it. The same pattern is repeated in many other activities and adapters, each with its own literal. Those literals don't all agree: some use https, some use different hosts. So there's no single switch for the image server. I want every call site to pass its current literal through one shared resolver, Constants.server(...), in the common package. That keeps each site's present default visible and lets one place decide the actual base.

I'm not collapsing everything to a single constant, because the sites differ and I don't want to change behaviour silently. A null photo path still becomes "null" in the URL, as before; I'm not addressing that here. Each affected activity needs the Constants import. A test should check that server() returns the passed default when no override is configured, so existing URLs stay identical.